The project keeps its own small mutable holders, `Flag` for a boolean and `ValueRef` for an object, to share state between the settings dialog and its listeners. These duplicate holders the Kotlin runtime already provides. They should be dropped in favour of the standard ones, with no change to dialog behaviour.

Right now SettingsDismissListener holds a `Flag` called applied. On dismiss it reapplies the original palette unless `applied.value` is set. SettingsSaveListener sets that same flag at the very start of onClick, so a confirmed dialog keeps its palette even when the reminder path returns early. The palette holder works the same way through `ValueRef.value`, shared between MainActivity, PaletteRadioListener and the save listener. `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef` are already on the classpath and do the same job through `element`. MainActivity already imports `kotlin.jvm.internal.Intrinsics`, so nothing new gets pulled in. I'm switching to them rather than keeping parallel copies.

The swap has to be complete, or the shared reference breaks apart. That means field types, constructors and every `.value` access in MainActivity, the listeners, ActionDispatcher, ResultContinuation2 and anything else that uses them. ActionChain probably takes the flag too and still needs a look. Afterwards nothing should import `Flag` or `ValueRef`. A test should check that dismissing without Apply restores the original palette, and that after Apply it does not.